Image caching in HtmlParser derives the cached file's name from the image URL, but that name still begins with a leading slash. Cached images should be saved and found under just the last path segment, so that cache lookups and writes resolve to the intended file.

Two places build a file name from a URL. When parsing an img tag, getImageFromFile receives src.substring(src.lastIndexOf("/")). When a fetched image is scaled to 80 by 80 and stored, the name is urlString.substring(urlString.lastIndexOf("/")). Both substrings start at the slash itself, so the name keeps a leading "/". If the helpers join that name onto a cache directory, it can produce a doubled separator or be read as an absolute path, depending on how the join is done. I still need to check that. Adding one to the index in both places makes the name start after the last slash. I'm changing the read and the write together so their keys keep matching. Fixing only one would make every lookup miss.

In the edge case where there is no slash at all, lastIndexOf returns -1. The old code would throw there, and the new code returns the whole string, which is reasonable. A URL ending in "/" gives an empty name in the new version and just "/" in the old one. Query strings still stay in the name, as they do today. A test should check that an image stored from something like ".../pic.png" is then found by the img-tag path under "pic.png".